The two Unity player activity tests each spell out their own expectations for what startup reports to Unity and which lifecycle calls reach the client. Those copies can drift apart. The native activity should be held to exactly the same expectations as the plain one.

Right now the native activity test builds the activity, runs setup, pause and destroy, and then makes its own checks. It formats GarlarexClient.LICENSE_REFUSED as eight hex digits and expects a single NSession.DidOnHackDetected line in Logs.UNITY. It also expects an exact list in Logs.GARLAREX: the refused initialize, onResume, onPause, cleanup. The plain activity test repeats the first check and adds more, such as an InitFail entry in the "Unity" log. So the two tests already differ, and every new expectation has to be written twice.

I'll move the checks that follow the lifecycle run in GarlaRexUnityPlayerActivityTest into a package-private static helper, with a short comment saying what it checks. Both tests will call it after their own Robolectric.buildActivity run. I prefer this to a shared base class, since the tests only share these checks and not their setup. The helper has to be reachable from this test, which probably means both sit in the same package; I still need to check that. Once the inline checks go, GarlarexClient, Arrays and Collections are unused imports here. Logs stays imported for the other test in this class. The helper also has to keep covering the client's lifecycle, so the native test doesn't lose the coverage its GARLAREX list gave it.